In the game list, a download status can show the wrong value. If a download event updates a game's status while the background status query is still running, the query's older result overwrites it when it finishes. Also, after the view is recreated, the list can be refreshed against a dead view. Statuses should reflect the latest known state and list updates should follow the view's lifecycle.

Right now getDownloadStatus collects package names from dataList, queries DownloadManager2 on the IO pool, and then writes each bean's downloadStatus from the returned map, using -1 for missing packages. That write happens on the IO thread. Only then does it post setData to the main thread. Events that change a bean's status probably arrive on the main thread while the query is in flight, and those later updates get clobbered by stale results. Writing from the IO thread is also a cross-thread mutation of beans the adapter reads. I'll record each bean's status by index before starting the query. I'll move the write-back into the main-thread post, and apply the query result only where the bean's status still equals the recorded value. Anything that differs was changed by an event and is kept. getOrNull guards against dataList growing in the meantime. A status flipped and flipped back would still be overwritten, which is acceptable.

Separately, initModel observes beanList with the fragment itself as owner. The observer outlives onDestroyView and can stack duplicates after view recreation. Switching to viewLifecycleOwner fixes that, provided initModel runs after the view exists, which I still need to check. A test should simulate an event changing a status mid-query and assert it survives, and should check that unchanged beans get the queried value or -1.